Every activity sets up its status bar on API 21 and up by passing raw numbers to the window's flag calls, and comments have to explain what they mean. Readers should see the intended window flags by name, with the same behaviour.

In OpusPlayers, the SDK_INT >= 21 block calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), then sets the status bar colour to colorPrimary. The comment above it says that these values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and that the first must be set and the second cleared. Nothing is broken, but the literals are opaque and easy to get wrong. The same pair appears in OpusAllPlayers, OpusWavPlayers, OpusConverted, OpusUse, OpusMain, OpusConverters, OpusSetting, OpusSplash and OpusBackup. I'll switch all of them to the WindowManager.LayoutParams constants in one go, so no activity keeps the numbers.

The named constants are the framework's own values for those bits. The window ends up in the same state, and the SDK check and the setStatusBarColor call stay as they are. The comment in this file shrinks to the one fact the names don't carry: the first flag must be set and the second cleared, or the colour isn't drawn. I still need to confirm that each file imports android.view.WindowManager. OpusSetting and OpusSplash need it added, and this file probably needs a look too. A check should show that the status bar still shows colorPrimary on API 21 and up.